The audio player controller copies the ducking activity collection before handing it to `api.ApiModule.toSyncInfo`, for both the play and reverse asset decoders. It does that copy through a list helper on an unrelated `lists.ApiModule` class. That dependency should go away so the controller no longer relies on that module for a plain list copy, with no change in decoder behaviour.

In the ducking branches, the controller fills `playAssetDecoder.sampleHistory` and `reverseAssetDecoder.timestamps` from `api.ApiModule.toSyncInfo(ApiModule.toList(duckingActivities))`. The bare `ApiModule` here resolves to the imported `lists.ApiModule`, while `api.ApiModule` is written fully qualified. Two classes with the same simple name make these lines hard to read. The only reason the controller depends on `lists.ApiModule` is a snapshot copy of `duckingActivities`. Kotlin's standard `CollectionsKt.toList` already does that job, and the file already imports other `kotlin.collections` types such as `EmptyList`. So I switch both call sites to it and drop the `lists.ApiModule` import.

The copy still needs to stay a separate snapshot, so later changes to `duckingActivities` don't leak into a decoder. I need to check that `lists.ApiModule.toList` was an ordinary copy and didn't filter or sort. I also need to check whether other files use it, so the helper can be retired there too. A test should confirm that both decoders get sync info built from an independent list with the same elements and order, including when the list is empty.